The registration screen misbehaves in three ways. Pressing Enter in the mobile or activation-code field can start a second request while one is already running, which a button tap does not allow. An activation code that starts with zero, read from the SMS, is filled in without that zero (01234 becomes 1234), so the automatic submit sends a wrong code. The resend countdown keeps running after the screen closes. Enter should act only when a tap could, codes should be filled in exactly as sent, and the countdown should stop with the screen.

Today the key listeners on `mobile` and on the activation-code field call `doNextStep()` and `doSubmitStepTwo()` on every Enter key-down, with no other condition. The buttons themselves probably go hidden while a request is in flight, which stops a second tap. Enter skips that guard, so two quick presses can send two requests. Checking `submitStepOne.getVisibility() == View.VISIBLE` (and the same for `submitStepTwo`) before calling makes Enter follow the same rule as a tap without adding separate "busy" state. The listener still returns true for Enter either way, so the key is consumed and nothing else reacts to it. The same guard belongs on the password field in LoginActivity, and I'll word the comments to match.

The SMS handler strips everything except digits and then does `Long.parseLong` and `setText(String.valueOf(code))`. The round trip through long is what drops leading zeros. I still want a remainder with no digits to be ignored, and the existing catch for NumberFormatException does that. So I keep the `Long.parseLong(strippedCode)` call only as a check and set the text to `strippedCode` itself. That keeps "01234" as "01234" and still throws on an empty string. A very long run of digits would also fail the parse and be ignored, as it is today. The comment above the handler says zeros are dropped, so it has to be rewritten to describe the new behaviour.

The resend path creates an anonymous `CountDownTimer(60000, 1000)` and never keeps a reference to it, so nothing can stop it. If the activity is destroyed mid-countdown, its `onTick` and `onFinish` still run against the dead screen's views. I'll keep the timer in a `countDownTimer` field and cancel it in `onDestroy` if it isn't null, next to the existing `SmsReceiver.unBindListener`. If resend runs more than once, the field only holds the latest timer. That is enough for `onDestroy` to stop the timer that is running.

For tests, the register SMS test should change the stub server's stored code to one that begins with "0", broadcast an SMS carrying it, and check both that HomeActivity opens and that the field reads exactly the zero-led code. For the Enter guard, the login test can hold the request on a paused executor, press Enter twice, then drain it and check that HomeActivity is started exactly once.